When the server list holds several entries that all carry the same config, and that config is also the last one connected, picking a random server never finishes and the app fails to connect. It should simply connect to that one server.

Right now the re-pick guard compares `array.get(0)` and `array.get(array.length() - 1)` with `!=`. That is a reference comparison. Each entry is probably its own `JSONObject`, so any list with more than one entry passes the guard, even when every entry holds the same config. If `lastVPN` then matches the drawn config, the method calls itself again, draws the same config again, and keeps recursing without end.

The guard needs to look at what the entries actually contain, so I compare their "config" strings. I don't compare the whole objects: `JSONObject` has no value equality, and entries for the same server can differ in other fields such as "rat". A single-entry list still skips the re-pick, as it does today. The check still relies on each server's entries being grouped together, so with distinct first and last configs, at least one draw differs from `lastVPN`.

`Main2` has the same guard and needs the same fix. A test should feed two entries with identical config B but different "rat" values, connect, and assert that `vpnstatus` reaches 2 and the stored last VPN is B.